API calls across the app (saving a certificate, logout, course and result lookups, search, and others) deliver their results through an unclear scheduler helper, `y6.c_2.a()`, rather than explicitly on Android's main thread. Results from these network calls should be observed clearly on the main thread so that callbacks updating UI state run where the UI expects them. The intent should also be readable at every call site.

In the certificate save path, the click listener builds the multipart request bodies, calls `callback.onStart()`, and subscribes to `repository.apiClient.saveCertificate(...)` with `.d(Schedulers.io())` for the work and `.a(y6.c_2.a())` for delivery. Comments elsewhere in the codebase say results are delivered on the main thread. The current call site does not state that, though, and it is unclear what `y6.c_2.a()` actually returns. I want the observe scheduler to be explicit: `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings. That makes delivery to `SuccessCallbackForwarder` and `ErrorCallbackHandler` plainly main-thread. I could leave `y6.c_2.a()` in place, or wrap it in a local helper, but naming the standard API at the call site says what is meant with no indirection.

This is one of several identical call sites: logout in `AuthViewModel`, registered courses, the awards table, colleges, search, student results, category semester data, and the certificate table. All of them get the same swap and an import next to the existing `Schedulers` import. I still need to confirm the rxandroid dependency is on the classpath and look for any other remaining uses of `y6.c_2.a()`. Subscription, the disposables bookkeeping and the handlers stay as they are. A test should check that the success and error callbacks for `saveCertificate` run on the main looper, and that `callback.onStart()` still fires before the request.